The trend list fragment decides whether to show the network-error view by comparing the result of NetworkUtil.getNetworkType against a bare 0. The literal hides the meaning of "no network" and drifts from the utility's own definition. The empty-state check should read plainly as "no connection" and stay tied to what NetworkUtil means by that. The same cleanup is being applied to other fragments as well.

In two places, TrendRefeshFragment hides the list and the loading view, then shows the empty-trend container. If NetworkUtil.getNetworkType(getActivity()) equals 0, it shows mNetWorkError and the retry image mNoContentRefreshImageview and hides mNoTrendImageView. That 0 is a magic number. Only the Chinese comment says it means "network abnormal", and the check silently breaks if NetworkUtil ever renumbers its types. I'll compare against the named NetworkUtil.NONE constant instead, which also matches how GardenRecipeRefeshFragment is being updated.

I'm assuming NONE holds the value 0. I need to confirm that in NetworkUtil before relying on it, because otherwise offline users would see the empty-trend picture instead of the retry prompt. Both branches should stay identical apart from the comparison. Any test should cover the no-connection case, where the error text and retry image show, and a connected case, where the plain empty picture shows. Other literal-0 checks elsewhere in the project probably deserve the same look.